The aggregate fragment-component interface still pulls in the history injector. The fragment behind that entry, the price-detail screen, now gets its injection contract from the app.pricedetail package. The interface that every full callbacks base must satisfy should list the injector the price-detail fragment is actually injected through, and no longer depend on the history one. Otherwise the components and the generated callbacks stop lining up.

FullCallbacksBase is an abstract class that implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and a long set of per-feature injectors. Its doc comment says it covers everything the other callback bases list, so one subclass of any of them satisfies it. Today one of those injectors is history.HistoryFragmentInjector, which it imports at the top. The injection entry for the price-detail fragment now lives in app.pricedetail.FragmentInjector, which declares inject(MidaNoDetailFragment). Keeping the history interface means the aggregate no longer matches what the component really exposes.

I replace HistoryFragmentInjector with app.pricedetail.FragmentInjector in the same position of the implements list, and I drop the now-unused history import. I write the new one fully qualified rather than importing it. Its simple name FragmentInjector is generic, and the class already mixes imports with qualified names such as cardissue.CardIssueFragmentInjector and telecom.TelecomDetailFragmentInjector, so qualifying it avoids ambiguity. The other callback bases probably need the same swap so that a subclass of each still satisfies this class. Any remaining references to HistoryFragmentInjector also need a look. A compile check that a concrete component implementing FullCallbacksBase provides inject(MidaNoDetailFragment) is the main thing to pin down.